The app's shared preferences are reached through a class named for file paths, so code reading settings like "PreferOriginalTitleSetting" looks like it is about storage locations. Preference access across the app, including the search result adapter, should go through the settings holder so the intent reads correctly.

SearchResultAdapter reads the "PreferOriginalTitleSetting" boolean, defaulting to false, in its setup through AppPaths.getInstance().getPreferences(). The same call pattern is spread across SocialShare, ErrorDialog, FilterManager and probably more places. The plan is to have preferences reached through AppSettings in the same package. I am keeping the same getInstance().getPreferences() shape rather than threading a SharedPreferences through constructors. That keeps every call site a one-token swap, and the keys and defaults stay untouched.

In this adapter the work is only the import and the one lookup. Behaviour should stay the same if AppSettings returns the same SharedPreferences that AppPaths returned, which I still need to check. Any leftover AppPaths preference callers will fail to compile, so the build catches them. A test should confirm that preferOriginalTitle is still false when the key is unset and follows the stored value when it is set.